The calendar picker dialog does a simple job: show a month, report a tapped day and remember it. But its source is heavier than that job. It has a separate creation hook only to set the title-less style, nullability annotations on every view callback, and long comments that repeat what the code says. The sibling dialogs have the same bloat. I want the calendar dialog trimmed to the same compact shape as the others, with behavior left exactly as it is. That covers which day it opens on, the max-day limit, the listener and the remembered selection.

Today `CalendarDialog` sets `STYLE_NO_TITLE` in an `onCreate` override. It inflates `dialog_calendar`, then looks up `calendar_view` inside it. If `mMax` is set, it applies `setMaxDate`. It opens on `mSelectDay` when that is set and its time is above 0, otherwise on `mMoveCalendar`, and otherwise on a fresh `Calendar.getInstance()`. The opening time is clamped with `Math.min` against the max. A tap builds a cleared `Calendar`, stores it as `mSelectDay` and calls the listener if there is one. Nothing here is broken. The cost is the ceremony around it, and the other dialogs I'm touching share it.

I move `setStyle(STYLE_NO_TITLE, 0)` into a public no-arg constructor. The framework recreates fragments through that constructor, so the style still applies after a restore, and the `onCreate` override goes away. The `@Nullable` annotations and their import go too. Only `@NonNull` stays, because `onSelectedDayChange` and `onCreateView` still use it. I keep `newInstance(Context, boolean)` because callers use it, even though it ignores both arguments. Its comment explaining that goes.

In `onCreateView` I treat the inflated root itself as the `CalendarView` and drop the `findViewById` step. That only holds if the root element of `dialog_calendar` is the `CalendarView`. Otherwise the cast fails at runtime. So the layout still needs a look, and it probably has to become a bare `CalendarView`. The today fallback shrinks to `System.currentTimeMillis()` inside the same `Math.min`. It gives the same instant as a new `Calendar`'s millis, and it saves a temporary variable. The selection test stays `getTimeInMillis() > 0`, so negative values still count as no selection, like 0. I shorten the comment about that, but the condition itself stays as it is.

In `onSelectedDayChange` I assign the new instance straight to `mSelectDay` and then clear and set it. Because it is still a fresh object, a `Calendar` the caller passed through `setSelectDay` is never mutated, just as before. Nothing reads the field between the clear and the set. I move the month-is-zero-based note onto the listener class doc and drop the empty body comment. Overrides still call super, and the class-level comment now says the listener dismisses the dialog.

Edge cases I want to keep. With no max, `Long.MAX_VALUE` leaves the clamp inert and `setMaxDate` is never called. With neither a selection nor a move month, it opens on now, still clamped to the max. After a dismiss and re-show, `onCreateView` runs again and opens on the last tapped day, because `mSelectDay` survives on the instance. The other dialogs get the same constructor-style change. Any behavior differences there belong to those files, not this one.

A test should show the dialog with a selected day and check that the calendar's date matches it. With a selection at 0 and a move month set, it should open on the move month. With neither, it should open on today. A max earlier than the target should clamp the date and set the max date. Tapping a day should call the listener with a zero-based month. Showing the same dialog again should open on the tapped day. The test also catches a layout whose root is not a `CalendarView`.